The second version of the Select Payment Method screen no longer builds. The shared title bar, payment item, eSewa transaction and status dialog components now use different parameter names, and the payment view model now exposes payment verification state as a property rather than a function. The screen should build against these current APIs and behave as before: back goes to the previous screen, the eSewa or fixed-price item starts payment, the transaction opens with the configured merchant values, and the error and validation dialogs show correctly. The older payment screen is being brought in line with the same components.

Today SelectPaymentScreenV2 passes onClickBack to STitleBar. It gives PaymentItem title, painterResource, description, isPrimaryButtonLoading, isSelected and onClickPrimaryButton. It gives TransactionEsewa pEMK, pEMS, idBuy, flowType, couponApplied and onTransactionComplete, passes showProgress to StatusDialog, and calls viewModel.isPaymentVerified() as a function. None of these match the shared components any more. The older SelectPaymentScreen is being moved to onBackClicked, titleText, icon, isLoading and onClick at the same time. The view model now holds isPaymentVerified as a State<Boolean> property. So this screen is the one left on the old shapes.

The fix is to rename the arguments at each call site and keep the values the same. The back handler still calls goSystemBack(null). The item keeps its conditional title, the eSewa logo only for ids other than the fixed one, the loading flag from commonUiState.isPrimaryButtonLoading, and clickedEsewaPayment as its handler. For the transaction, NetworkConstant.p_E_M_K goes to cliendId and p_E_M_S goes to clientSecret. idBuy goes to productId, clientId to productUniqueId, and the empty string to callBackUrl, with onTransactionComplete passed as callBack. The spelling cliendId is unclear, but the call has to use it as the component declares it. StatusDialog takes isLoading in both places, and verification reads isPaymentVerified.value.

PaymentItem no longer takes a description or a selection flag, so I drop both. The older screen drops the description the same way. This means the fixed-price item no longer shows viewModel.description. The comment above the call still says the fixed idBuy shows a description, so that text needs a look, and probably the item component too if the description should stay visible. I could add a description slot back to PaymentItem instead. But the other screen has already dropped it, and I want both screens to use one API, so I won't split them here.

Other users of these components probably need the same renames, so that still needs a look. The main test is that the module compiles. Beyond that, a UI test should check that back calls goSystemBack(null) and that the item shows "eSewa" with a logo for normal ids. It should show the price title with no logo for the fixed id. The verification dialog should reflect isVerificationLoading and the verified state. The error dialog should dismiss with onDismiss(false), and the validation dialog with onDismiss(true).